Every Robolectric settings test (languages, login, sign-up, help/terms/about, settings tab and others) repeats the same boilerplate. Each one has a class-level hook that starts the stub server, and each reaches for generic UI helpers such as app, await, tap, text, open and next through the settings-specific Settings class. Starting the stub server and the general UI helpers should be shared, so new test classes don't copy this setup and non-settings tests can use the helpers too.

Right now each test class, LanguagesTest among them, declares a static @BeforeClass method that calls StubServer.start(). LanguagesTest also statically imports app, await, next, open and tap from com.brilefen.wallet.settings.Settings. Those helpers have nothing to do with settings. They are general UI plumbing for driving Robolectric activities. Settings also holds genuinely settings-specific bits like row, settingsTab, wallet, type and the EMAIL/PHONE constants, and I'll leave those there. So I'm moving the generic helpers, toast included, into a shared TestUi class under com.brilefen.wallet. Starting the stub server probably belongs alongside them, likely triggered lazily from app() or a static initializer.

After that, the per-class @BeforeClass hooks and their StubServer and BeforeClass imports can go. Every test class that used them has to be updated together, or something won't compile. That includes the ones calling Settings.toast() by qualified name, which become TestUi.toast(). The server start has to stay idempotent, because many test classes run in one JVM and it must not bind twice. LanguagesTest's @After locale restore stays as it is. The existing tests should pass unchanged, which confirms the server still comes up before the first request without any per-class hook.